GameCanvas has a public static method, flushSettings, that does nothing except call saveSettings. Callers in GameCanvas and in PropScreen use the two names interchangeably. This makes it look as if flushing and saving are different operations. In a few places the code reads as though it saves twice, or does something special before it saves. I want a single entry point for persisting settings so the code reads honestly and future maintainers don't wonder which one to call. The on-disk behaviour must stay exactly the same, including every point at which settings are written.

Today flushSettings is a three-line public static method on GameCanvas that just forwards to saveSettings. It adds no buffering, no ordering guarantee and no error handling. Yet it is called from many network reply handlers: password-change success, login success, the several loginReply cases that copy gender and gmLevel, logout-style cases that reset loginMode and loginStage, and the nickname/password/gender update. Other paths call saveSettings directly. The result is two names for one operation with no rule for which to use.

The cleanest fix is to delete flushSettings and have every caller call saveSettings. I considered the reverse, keeping flushSettings and routing everything through it. But saveSettings is the name that pairs with loadSettings right below, and it is what other code already calls directly. Keeping the real method and dropping the alias is the smaller and clearer move. I also thought about giving flushSettings some distinct meaning, but nothing in the callers needs one.

One oddity worth being careful about is the two places, case 6 of one handler and case 0 of another, where the code calls flushSettings, then sets phonePromptDisabled to 0, then calls saveSettings again. After the substitution these read as two saveSettings calls around the field change. That looks redundant, but the first write persists state before phonePromptDisabled changes and the second persists it after. Whether anything relies on that intermediate record I can't say without checking what saveSettings writes. I'll keep both calls so behaviour is unchanged; collapsing them is a separate decision.

Because flushSettings is public, I need to find every caller outside GameCanvas. PropScreen calls GameCanvas.flushSettings after updating nickname, password and gender, so it must switch to GameCanvas.saveSettings in the same change or the build breaks. I should search the rest of the project for any other reference before removing the method. The compiler will catch anything missed, since the method will no longer exist. Each call site is a one-for-one substitution with the same position relative to the surrounding assignments and popScreen, onHide and menu calls, so ordering is untouched.

There is not much new logic to test. What matters is that settings persistence is unchanged. A check should confirm that after a successful login, a password change and a nickname change, reloading via loadSettings returns the updated password, nickname, gender and login state. For the logout-style paths, a check should confirm that phonePromptDisabled comes back as 0 after reload. Beyond that, a clean compile of every class that previously referenced flushSettings is the main evidence that nothing was left behind.